The performance-advice controller keeps its pending on-screen notice in a field typed as a portrait face region. That type has nothing to do with advice, and the UI state carries the same wrong type. The notice should be typed as the pending advice it actually holds. The advice-kind values should also have a name that matches the overlay notices they drive, so the overlay code reads correctly and stays type-checked.

Right now PerfAdviceController stores `notice` as a nullable PortraitFaceRegion, and UiState exposes `notice` with that same type. It looks like a face-detection type, unrelated to the advice overlay, so anything put there or read from it goes through a misleading contract. The restore path compares `kind` against AdviceKind.RESTORE_OFFER and AdviceKind.AUTO_LOWERED, and PerfAdviceView defaults `kind` to AdviceKind.NONE, both in the constructor and in DEFAULT. I'm retyping `notice` to a pending-advice type in both the controller and UiState, and moving the kind enum to the overlay-notice naming everywhere at once. I could add an alias that keeps the old names, but that leaves two names for one concept, so I'm not doing it.

The restore order must not change. A frame-gen offer comes first when the kind is a restore offer, `view.restoreFrameGen` is set and a plan is pending. Next comes a pending resolution, then the auto-lowered state, and otherwise a plain reset. Any other code that still references AdviceKind or reads `notice` as a face region probably needs updating too. Tests should pin down that order, confirm that DEFAULT still matches the constructor defaults with kind NONE, and check that a notice survives the trip through UiState.